ValueFormat reads the four signed placement and advance fields (xPlacement, yPlacement, xAdvance, yAdvance) as unsigned 16-bit values and then narrows them to short. Each field should instead be read directly as a signed 16-bit value, so that negative adjustments decode clearly and correctly.

Today each of xPlacement, yPlacement, xAdvance and yAdvance is loaded only when its bit in valueFormat is set, in ascending bit order. Each read calls reader.readUShort() and then narrows through (short) (int). In the spec these fields are signed 16-bit values. The narrowing probably gives the same bits, since the low 16 bits survive the cast. But it relies on the reader returning something that unboxes or converts cleanly to int, and it hides the fact that the fields are signed. I want each field read with reader.readShort(), which expresses the intent directly and drops the two casts. Bit order, the bit tests and the zero default for absent fields all stay as they are.

I should check that readShort exists on the reader and advances the same two bytes as readUShort, so the offsets after these fields stay aligned. A test should cover a value record with negative values, such as 0xFFFF meaning -1 and 0x8000 meaning -32768, and confirm that they decode correctly when only some bits are set.